The image colour screens are not fully covered by tests. Nothing checks that the picture-colour screen and the colour-select screen are actually offered when another app shares a PNG. Nothing checks the PDF save action on either screen, on the button of the first or the menu of the second. As a result, a broken share-target declaration or a PDF export that writes nothing could ship unnoticed. I want the tests to cover both: that both screens show up as share targets for images, and that saving as PDF leaves a one-page PDF in Documents.

Today the image-colour test feeds an ACTION_SEND intent straight into ImageColorActivity. That proves the activity handles a shared image, but not that the manifest makes it reachable from a share sheet. I can close that gap by asking the package manager which activities resolve ACTION_SEND with type image/png. Then I assert that the resolved names include both ImageColorActivity and SelectColorActivity. I keep this query in a small private helper in the test class, since the scan tests need the same lookup. I check with containsAll instead of equality because other screens, such as OCR and scanning, also accept images, and an exact list would break whenever they change.

For PDF export, the colour-result test already checks the PNG name and the image share button. After those, I click btn_pdf and expect a file in Documents whose name starts with the toolbar title and ends in .pdf. The select-colour test already checks the saved bitmap pixel. There I use menu item 2, which I take to be the PDF entry, before the print job check. Saved names there seem to carry a suffix after the title plus an underscore, so I match on that prefix instead of an exact name. The ScreenTests.savedLike and ScreenTests.assertOnePagePdf helpers are used across several test classes, so they probably belong in ScreenTests if they are not there yet.

The test should pin down three things: the share-target membership, that a PDF file exists with the expected name pattern, and that the file has exactly one page. A merely non-empty file is not enough, because a PDF with zero pages or several pages would point to a layout bug.